If the bind screen closes while a bind request is still in flight, a successful response can no longer store the bound user, because the store step needs the view. The user should still be saved locally with login type "2" even when the screen is gone.

In BindPresenter's bind flow, the callback for a successful response sets model.login_type to "2". It then stores a clone through UserInfoDao.getInstance(getView().getContext()). Only the later onBindSuccess call checks isViewAttached(). If the view has detached by the time the response arrives, the store step still calls getView(), which probably returns null or fails. The bound account would then never be persisted, even though the server bound it.

I could guard the store step with isViewAttached(), but that would drop the save in exactly the case I care about. Instead, I will take the Context from the view right after showLoading(), while the view is known to be present, keep it in a final local, and hand it to UserInfoDao. onBindSuccess stays behind its attach check.

The other login presenters need the same treatment. One thing still needs a look: whether holding an Activity context for the length of the request matters, or whether UserInfoDao only keeps the application context.

A test should detach the view before the response arrives and check two things: the user is still saved with type "2", and onBindSuccess is not called.